Several screens have text and marks that are hard to read, and nothing checks for it. The results in the matches' score boxes, the kick-off times in their boxes, and the recent-form letters (especially the black M on red) may not stand out enough. The filter icon on the Teams screen's red bar may not either. The cup fixture's scrollable round tabs ("Grup Aşaması 1. Maç", "2. Maç") sit crowded together. I want these to read as actually drawn, with text kept clear of its box's edges, and I want tests that fail if the screens slip back.

The team page, match centre and cup tests currently check which words appear and where some views sit: names, times, squad rows and positions. They say nothing about whether those words can be read on the colours the code paints behind them. The score_area box is coloured by each match's status: green for live, red for a final result, dark grey for a kick-off time. Nothing stops a score ending up low-contrast on its box, or pressed against the box's sides. The form letters W/D/M have the same problem on their green, yellow and red. So do the filter icon on the Teams screen's red bar and the spacing of the cup round tabs.

Contrast can only be measured from real pixels, so these tests need `@GraphicsMode(NATIVE)`. Screens already has `contrast` and `drawn`. For the score boxes I want one helper, `scores`, shared with ScoresTest. It walks the view tree and, for every shown score_area, takes the lowest contrast of `team_score_home` and `team_score_away`. It returns 0 if either text comes within 4dp of the box's left or right side. Checking every box on screen is better than checking single views by id, because a page holds many rows in different states. The helper also covers the "inside their boxes" requirement, which a plain contrast check would miss.

The thresholds differ on purpose. Scores and times are text, so I ask for 4.5. The form letter M is black on red, and black is the colour that already reads on the win green and the draw yellow. Black on that red gives about 4.4:1, so I check the status views against 4 rather than 4.5. That keeps one text colour across all three states. The filter icon is a graphic, not text, so 3:1 is the bar. Because it has no text colour I can ask for, I sample the drawn bitmap. I take the bar colour from the top-left pixel of the icon's global visible rect, find the lightest pixel inside the rect, and compare their luminances. The icon gets its own test. The existing Teams test opens the filter with a circular reveal, and in native graphics that reveal never finishes, so drawing there would hang or give a half-finished frame.

One edge case matters a lot. `scores` returns 21 when no box is on screen, so a page that failed to load would pass without checking anything. Each `scores` assertion therefore sits next to a text check that proves the boxes are present: "M" in the form list, "Anadolu 1 : 1 Karadeniz" in the meetings, "22.00" in the cup matches, "Grup Aşaması 2. Maç" in the round tabs. In the match centre I also need to select tab 0 and settle before looking at `team_home_last_matches` and `all_meetings_comparison`.

For the round tabs I measure the window position of each tab's `text2` label. The gap from the end of the first label to the start of the second must be at least 8dp, using the display density. The cup test moves to page 2 for the fixture and page 3 for the matches, settling after each move.

Beyond this file, Screens needs the new helper. ScoresTest should use it on today's page, with its live score and kick-off times, and on a past round's page, and it and StartFlowTest can also check the bell icon itself on the bars. The layouts and colours behind all of this probably need adjusting until these checks pass. That means the text colours in score_area, the status letter colour, the filter icon's tint, and the tab padding, each of which still needs a look.